When the coach profile screen is recreated, for example after the device is rotated, both tabs (the total comments and the teaching records) show at once, stacked in the same container. After recreation the profile should still show only the selected tab. Also, a closed profile screen is never dropped from the app's list of open activities, so that list keeps growing and holds on to dead screens.

Today `totalComment` and `teachingRecord` start out null on every new activity instance. When the fragment manager recreates the screen, it restores the old fragments into `R.id.Total_or_Teach`, but the activity does not know about them. `hideFragment` then has nothing to hide, and `selectFragment(0)` adds a second TotalComment. The restored TeachingRecord stays visible under it. My fix is to add each fragment with a tag and, before `hideFragment()`, look both up again by those tags. Restored fragments are then hidden and shown as usual, and on a fresh start the lookups return null, so the current creation path still runs. I prefer this to skipping the setup whenever savedInstanceState is non-null, because the tab styling and the selection still have to run either way.

Separately, I probably rely on `ActivityUtil.activities` to track open screens. Nothing removes this activity from it, so I add an `onDestroy` that calls `ActivityUtil.activities.remove(this)`. AboutActivity and JLPingActivity get the same override. A test should build the profile, recreate it, and assert that exactly one child of `Total_or_Teach` is visible.